The Java objects handed to the web app as JavaScript bridges no longer answer calls on newer Android versions. JavaScript can no longer drive the issue progress bar, seek bar, scroll flag or option page, so the web app loses control of the native UI. Restore those calls.

IssueProgressBarViewController overrides hideBar, showBar and setProgress from ProgressBarViewController. Each override hands the work to the main view thread by sending a Message through BrasaVia.getInstance().mainViewThreadHandler. These methods are meant to be called from the web page, but from API 17 on the WebView exposes to JavaScript only methods annotated with @JavascriptInterface. None of them carries that annotation, so the page's calls do nothing. I am annotating each override directly instead of only the base class, because the bridge check is made on the concrete class's own methods. The same gap exists in ProgressBarViewController, SeekBarViewController, WebViewScrollHandler and OptionPageJavascriptInterface, so I am annotating their public methods too.

For a test, I am taking the objects registered on BrasaVia.myWebView under "SeekBar", "IssueProgressBar" and "WebViewScrollHandler", plus OptionPageJavascriptInterface. Through reflection, the test asserts that every public declared method carries the annotation. It should fail again if someone adds an unannotated public method later.